The generated protobuf-lite message classes reach into the internals of the protobuf runtime. Repeated int fields such as disableDaysOfWeek are cast to the concrete IntArrayList so the code can read its size field directly, and mutability is checked through a field on AbstractProtobufList. These internals are not public API and can change between runtime versions, so the code is fragile or fails to compile. The classes should work only through the public Internal.IntList contract, keeping the same behaviour for the getters and mutators of repeated fields.

Right now the accessors for disableDaysOfWeek_ cast the Internal.IntList to IntArrayList. getDisableDaysOfWeekCount reads the raw size field. getDisableDaysOfWeek, setDisableDaysOfWeek and addDisableDaysOfWeek call getInt, setInt and addInt on the cast object. ensureDisableDaysOfWeekIsMutable casts to AbstractProtobufList and reads isMutable. Other generated classes do the same thing and are probably in the same shape. In some of them the internal field names are unclear, such as S and U, and a few files even import oddly named runtime classes. Code that depends on package-visible fields of the runtime breaks as soon as the runtime changes its layout.

Internal.IntList already declares getInt, setInt and addInt, and it inherits size() from List. ProtobufList exposes isModifiable(). So I can drop every cast, call these methods on disableDaysOfWeek_ directly, and remove the IntArrayList import. I'll keep mutableCopy from GeneratedMessageLite for copy-on-write, since it is the intended entry point. Adding my own wrapper list would only move the coupling somewhere else.

The isModifiable check has to keep the meaning of the old isMutable check. An immutable or empty default list must still be copied before setInt or addInt, or those calls would throw. The same mechanical rewrite applies to the LongList fields and the enum-backed IntList fields in the sibling classes, while the files that import oddly named runtime types need those names swapped for the public protobuf types. A test should add values to a fresh default instance and check the count and the elements in order. It should also check that setting an element works after parsing, and that the shared default instance is not changed.